The home fragment builds image URLs for notice icons and category tab icons by putting a hardcoded image host in front of relative paths. That literal is repeated inline, so changing the host means hunting down every copy. The same literals for the image host and for shared-preference keys are scattered across other screens too. The fragment should use the project-wide shared value for the image host. The misspelled category-filling helper name (it says "Date" where it means "Data") should also be corrected so the code reads properly.

In the home fragment, a relative image path gets a literal host string in front of it in two places: the notice banner adapter and the tab-building loop. A path counts as absolute when its first five characters contain "http". The loop's check is written as "http" or "https", but the "https" test can never add a match on its own. Both places repeat the same literal. I'd rather the fragment read the image host from the app's constants holder in the app package. Other screens, such as the splash activity, already move their preference keys into that holder, and one shared source is what keeps the host consistent.

I'm not pulling the prefix-and-check logic into a helper here. The check and the prefixing stay exactly as they are; only the string literal becomes a reference. The result is the same as long as the constant's value matches the current literal, and I still need to look at that value in the constants holder. Other fragments still have their own inline hosts with different literals. Consolidating those is a separate decision because their values differ, so I'm leaving them alone.

Alongside this, fillDateCategory is a typo for fillDataCategory. I'm renaming it at its declaration and at its single call site in the category observer. It's private, so nothing outside the fragment breaks. A test should pin down the URL rule: a relative path gets the shared image host prefixed, and a value whose first five characters contain "http" passes through unchanged.